The settings fragment's binding class does not compile. It refers to its two included error layouts under names the parent binding class does not seem to declare. It also leaves out overrides that a concrete binding must provide. The same kind of mismatch exists in several sibling bindings, including the checkout, FAQ, work-list, job-list and salary-list screens.

What I want is for this binding to build again and to behave as before. Both included layouts should stay registered as children, get invalidated with the parent, count toward pending work, and rebind after the parent's own flags are cleared.

Right now the constructor passes two `GenericErrorBinding` instances up to `AlroBexSettingsBinding`. It then registers `this.genericError` and `this.emptyState` as contained bindings, and uses those same names in `executeBindings`, `hasPendingBindings` and `invalidateAll`. As far as I can tell, the base class exposes those two includes as `includedError` and `includedEmpty`, so every reference fails to resolve. The class is also final and concrete, but it has no `setVariable` or `onFieldChange`, which it has to supply. That is a second reason it will not build.

I'll keep the existing structure and point each child reference at the base-class fields, rather than renaming the fields in the base class. Renaming would ripple into every caller that reads them. The same fix is going into the sibling bindings, so the renaming approach would fight that work. The order of operations stays as it is. Own flags are cleared under the lock before `executeBindingsOn` runs on each child. Own flags are checked before either child's pending state. `invalidateAll` sets flag 4, then invalidates both children, then calls `requestRebind`. For the missing overrides, `onFieldChange` gets an empty switch on `localFieldId` that returns false. `setVariable` takes no action on the variable it receives. Whether its return value of true is right for an unknown id is something I still want to check against how the callers use it.

The other bindings that have the same drift also need updating, and some of them are not in this batch yet. A test should first confirm the module compiles. It should then check that calling `invalidateAll` on this binding leaves both includes pending, and that `hasPendingBindings` returns true when only one child is pending. It should also check that `executePendingBindings` clears the parent and both children.